The filters-view behavior on the hotel detail page no longer compiles. The section model it imports is now a section-title model, and the filters view exposes its expand callback as a property, not through a setter method. The behavior should build against these widgets again and keep its current behavior: overlay filters that jump the list to the in-list filters row and then hide.

Right now HotelDetailPageFiltersViewBehavior imports DetailSectionModel from the detail_page model package. When the behavior is attached to HotelApiScheduleFiltersView, it hides the child by setting translationY to HIDDEN_TRANSLATION_Y, then registers an expand handler through child.setExpandedCallback. That handler scrolls the RecyclerView to the filters row and hides the overlay. The section rows are now represented by SectionTitleModel. Other behaviors, TabNamesUpdater and the fragment import it under the old names through aliases. The filters view also exposes expandedCallback as an assignable property.

I'll follow the same pattern. I'll import SectionTitleModel as DetailSectionModel, so every type check and lookup in this file can keep using the existing name, and I'll assign the lambda to child.expandedCallback. Renaming every use would be a bigger edit, and it would break the match with the sibling files that already use the alias. The lambda body stays as it is, along with the callbacksAttached guard and the initial translation. I still need to check that the property's function type takes no arguments, so the lambda fits. A test should pin down two things: expanding the overlay scrolls to the filters row, and the overlay is hidden right after the jump.